On the calendar screen, the yearly and monthly tabs step on each other's stored events. Once the yearly list is fetched and saved, the monthly tab can lose the events it had stored, so tapping a day may show nothing. Students and parents may also see the monthly tab's rows mixed into their yearly list. Each tab should show only its own events for every role.

In CalendarYearlyViewFragment, the fetched list is tagged "CALENDAR_YEAR_WISE" and then saved with "DELETE_ALL". Going by the comment beside it, that replaces earlier stored entries, which probably wipes the rows the monthly tab saved. On load, student and parent run getCalendarYearWise with an empty tag. Going by the task, an untagged read would also take the monthly rows, so the yearly list could grow with monthly entries. Teacher and admin already load with the tag the fetch saves under.

I'll have student and parent also load with "CALENDAR_YEAR_WISE", and save with that tag instead of "DELETE_ALL". I expect saveList with a tag to replace only rows carrying that tag, but I still need to check that in DatabaseOperations. I won't drop the delete altogether, because stale yearly rows would then pile up. The reload after the 300 ms delay already uses the same tag. A test should log in as staff, add an event to the school's events, and check two things: the yearly list has exactly the expected count, and tapping that day in the monthly grid shows the event in the dialog.